The bonus-word daily updater and its sibling preference-update lambdas hand their suspend body a bare Unit as the resume value. They should take and pass an explicit success result instead, matching the typed resume contract, while the stored preferences update exactly as before.

Right now `invoke` builds a fresh `AddBonusWordDailyLambda` through `create` and calls `invokeSuspend(Unit)`, and `invokeSuspend` takes `result: Any?`. The body never looks at that argument. It starts from `preferences!!` and reads `DAILY_BONUS_WORDS_KEY` and `TOTAL_BONUS_WORDS_KEY`, falling back to an empty set and 0. The resume value probably needs to be a `Result<Any?>` so the override lines up with the contract it implements. An untyped `Any?` lets a raw `Unit` through where a success or failure wrapper is meant. I'll check the parent declaration to confirm the exact signature.

I'll change the override to take `Result<Any?>` and have `invoke` pass `Result.success(Unit)`. I won't keep `Any?` and wrap inside, because the typed parameter states the intent and lets the compiler catch mismatches. The body stays as it is, since it never used the parameter. The same edit has to go into `AddFoundWordLambda`, `AddRevealedHintLambda`, the two daily variants, `CompetitiveScoreLambda` and `AddBonusWordTotalLambda`, so none is left on the old signature. A test should run `invoke` on mutable preferences and check that the daily bonus set and total end up the same as before the change.